When `bindViews` in ActivityController hits a FrameworkException on one TextView, it marks that field with an error and stops binding. Every view after it is skipped, so the user sees only the first bad field. Binding should go on over every view so that each invalid TextView gets its own error.

At present one try block wraps the whole loop in `bindViews`. The first FrameworkException leaves the loop. The catch then logs it and calls `setError` on `curUIComp` if that is a TextView, or rethrows if not. The remaining views in `views` are never bound to `entity` and never checked. That is the cause: the loop breaks because of where the handler sits, not because of anything in the per-view logic.

I move the try inside the loop so each view is handled on its own. A FrameworkException on a TextView sets that field's error and the loop goes on. A FrameworkException on a non-TextView still rethrows, and any other Exception is still logged and rethrown, so those cases still stop the method as they do now. `curUIComp` becomes nearly redundant but can stay. The method still returns normally after marking errors, so probably callers relying on it need a look. A test should give two failing TextViews and check that both get errors and that later valid views are still bound.